The liquidation discount switch in ShoppingTripManager2 branches on bare numbers 1 and 2 for the liquidation types. A reader cannot tell which number means sale price and which means percentage without looking elsewhere. Make these branches self-explanatory while keeping pricing behaviour unchanged.

Right now the switch on mdcLiquidationBarcode.getLiquidationType() uses case 2 and case 1. For case 2, the liquidation value becomes the new price, and the discount is unit price minus price. For case 1, the value is a percentage of the unit price. That percentage is cast to int to get the discount, and the price is unit price minus that discount. The comment above the switch gives worked examples, but the cases are still bare numbers. They could silently drift from whatever the barcode class defines.

I want the cases to use named constants on MDCLiquidationBarcode, LIQUIDATIONTYPE_SALEPRICE and LIQUIDATIONTYPE_PERCENTAGE. I still need to confirm those constants exist there and are compile-time ints equal to 2 and 1. Otherwise they can't be switch labels, and behaviour would change. Nothing else moves, and the arithmetic stays the same. Existing tests should already pin this down. Type 2 sets the price and derives the discount. Type 1 with value 30 on unit price 500 gives discount 150 and price 350.